On the tour product detail screen, a user can pick a day from the price-date strip and then open the "更多日期" calendar. If they press "确定" in that calendar without picking anything, the day they already chose should stay selected. It should not be cleared or moved. Nothing checks this today, so a regression could go unnoticed. I want a screen test that locks in this behaviour alongside the other detail-screen tests.

The existing detail-screen tests drive activities through Robolectric with the shared helpers: Shop.signIn, Shop.product, Shop.click, waitFor and the shows extension. I can build TourDetailActivity the same way the other tours are built, passing productInfo, destId and stdId from product "dp1007". Then I wait until "更多日期" shows, which probably means the date list has loaded. After that I click the third entry of priceDateList and tap moreDate. The calendar opens as a DialogFragment, and its buttons live in the dialog's own window rather than the activity's view tree. So clicking "确定" on the activity would probably find nothing. Instead I wait for a DialogFragment to appear in supportFragmentManager, take the last one, and click inside requireDialog().window.decorView.

For the check, I read the adapter's dataList, casting priceDateList.adapter to PoiOrderDateAdapter. I assert that the selected indices equal exactly [2]. That one check catches both failure modes: the selection being cleared, and another day being marked too. Checking only days[2].isSelect would miss a second day being marked. The test needs imports for DialogFragment, PoiOrderDateAdapter and the item helper. No production code changes as part of this. If the test fails, the calendar's confirm handling will need a separate look.